The hospitalization appointment screen starts its appointment-data load as a fire-and-forget background task, both on first display and after the user changes hospital. The screen keeps no handle to that load, so it cannot stop or check it later. The in-flight load should stay reachable from the activity.

Right now GetAppointmentDataTask is started in two places. One is the setup path, right after the user name and masked ID card are filled in. The other is changeOrg, right after ClinicPayChangeOrgEvent is posted. Both do new GetAppointmentDataTask().execute(), so the instance is dropped at once. If the user leaves the screen, or switches hospital while a load is still running, nothing can cancel it. Its result can then land on a finished activity, or an older result can arrive after a newer one.

I am keeping the task in a member field, mGetAppointmentDataTask, and assigning it at both start points before calling execute(). That way the activity always refers to the most recent load. The field's declaration and its use elsewhere in the file, probably a cancel in the teardown path, still need a look so the reference is actually used.

One edge case is open. Reassigning in changeOrg drops the handle to any earlier load that is still running. I need to decide whether that earlier load should be cancelled first.

A test should check that after setup, and again after a hospital change, the field holds the latest started task. It should also check that once the activity is torn down, a pending task no longer updates the views.